The keyboard view no longer lines up with the helper classes around it. The pointer handlers, the layout helper, the logging helper, the keyboard settings and the popup classes now expose their operations under different names. The keyboard view still calls the old names, so it does not build against them. The keyboard view should work with those classes as they now stand, with no change in what users see. Multi-finger touches, the height result, logging, the settings-driven flags and popup touch-blocking must all behave as before.

Several places in the keyboard view call into collaborators by names those collaborators no longer use.

- **Touch routing.** Two paths matter. When a second pointer goes down and `firstPointerView` cannot take it, the view checks `canHandleTouch()`, calls `clearTouch()` on the handler and returns true. In the other path it calls `clearTouch()` and returns false.
- **Height path.** It calls `getHelper().setLayoutValid(false)` and then returns the keyboard's current height.
- **`reloadSettings`.** It reads `isPinchEnabled()` and `isTypeSpecificPopupEnabled()`.
- **Popup listener.** It treats `popup.OverlayPopup` like `SuggestionPopup` and sets `touchState` to 1.
- **Logging.** `updateKeyboardState` and `setEnable` log through `LogHelper.warningMessage` and `infoTagged`.

All of these need to follow the reworked APIs.

The cause is that the surrounding code has moved on. The input view already calls `getHelper().clearCache()` where it used to mark the helper dirty. The popup controller reads its settings through renamed getters such as `getGestureSensitivity`, `getThemeColors` and `getCorrectPositionMode`. The service logs through the `LogHelper` from the common package. The keyboard view is one of the remaining callers, so I am updating it rather than putting the old names back as aliases. Aliases would leave two spellings of each operation and would hide which one is meant.

The risky part is meaning, not spelling. I want each call site to keep its current behaviour.

- **Touch gate.** I am swapping `canHandleTouch()` for `allowsMultiTouch()` inside the negated condition. I need to confirm that "allows multi-touch" is true in exactly the cases where "can handle touch" was true. Otherwise the second-finger gate flips.
- **Flags in `reloadSettings`.** `gestureEnabled` now comes from `isMultitouchEnabled()` and `useTypeSpecificPopup` from `isMenuTypeDefault()`. The second name reads as though it could be the inverse of "type-specific popup enabled". I have to check its definition before relying on it, because an inverted flag would silently swap popup styles.
- **Layout helper.** The comment on the height path says the layout is only marked invalid and the returned height is the pre-relayout one. So `clearCache()` must invalidate without triggering a synchronous relayout.
- **Handler reset.** `reset()` on the handler should drop the in-progress touch the way `clearTouch()` did, and nothing more.

The overlay popup check now uses `popup.CandidateOverlayPopup`. I should make sure that is the class the suggestion overlay actually creates. If some other overlay subclass still exists and is not covered, it would stop blocking keyboard touches.

A test should cover these behaviours:

- A second pointer going down, while the first pointer view refuses it, is consumed, and its handler is reset.
- The non-first-pointer path still resets and returns false.
- After `reloadSettings`, `gestureEnabled` and `useTypeSpecificPopup` match the stored preferences.
- The height method returns the unclamped current height and leaves the helper invalidated.
- Showing the candidate overlay sets `touchState` to 1, while a key popup sets it to 2.
- Calling `setEnable` twice with the same value logs and redraws only once.